StickyLayout2 is full of bare magic numbers where named constants exist. The initial `status` is the literal 1, even though its comment says it starts at STATUS_EXPANDED. API-level checks and `@TargetApi` annotations use the raw value 11, with Honeycomb noted only in comments or not at all. Readers have to cross-reference comments to know what these numbers mean, and the comments can drift from the code. The class should express these values by name, with no change in behaviour.

Right now `status` is initialized to the literal 1. The Javadoc above it says it starts at STATUS_EXPANDED, to match headerHeight starting at maxHeaderHeight. The link between 1 and STATUS_EXPANDED lives only in that comment. If the constant's value ever changed, the field would quietly start in some other state.

The API-level handling has the same problem. Several `@TargetApi` annotations, on the three-argument constructor, on `setStickAlpha`, on `setHeaderHeight`, and on the `run` method of the Runnable posted from within the class, use 11. Some carry an inline comment naming HONEYCOMB and one has nothing at all. The runtime guard in `setStickAlpha` compares `Build.VERSION.SDK_INT >= 11` before calling `setAlpha` on the sticky view.

I'll replace each of these with its named form. `status` gets STATUS_EXPANDED. The annotations and the SDK comparison get `Build.VERSION_CODES.HONEYCOMB`. I'm not introducing new constants, because both names already exist. `Build` is already referenced in the file through `Build.VERSION.SDK_INT`, so the import probably exists already, but I'll confirm it compiles. I also need to confirm STATUS_EXPANDED really equals 1 before relying on the swap being behaviour-neutral. The comment implies it does, but I haven't checked the declaration itself.

Nothing else should change. The alpha computation `1 - movedDistance / scrollRange` is untouched, including its lack of clamping, and the posted `setHeaderHeight(height)` call still runs the same way. There's no new logic to test. The useful check is that the class builds, lint's NewApi checks still pass, and the layout still starts expanded with the same alpha behaviour on API 11 and above.